The ads-eligibility test builds its locations from Chinese place-name literals, which are hard to read and maintain for anyone who does not read Chinese. The same cases should be written with English names, and each case should still produce the same eligibility outcome.

Today the eligibility test marks the user as paid and first checks that there is no eligibility without a location. It then calls locate with a region and a city, expecting these results: eligible for the Zhejiang/Hangzhou pair, ineligible for Beijing, and ineligible for Shanghai with an empty city, because the region stands in for the city. It also expects ineligibility for an empty region with Hangzhou. Finally it restores Zhejiang/Hangzhou before flipping paid status. All of these pairs are written as Chinese literals. I want English names ("Zhejiang", "Hangzhou", "Beijing", "Beijing City", "Shanghai") so the intent reads at a glance.

This only works if checkAdsEligibility matches the same spelling, so I still need to look at how it compares regions and cities. I also need to confirm it does not depend on the Chinese "市" suffix. Every assertion and its message stays as it is. The test should pin down that the blocked cities are still blocked under the new names. It should also confirm that an empty city falls back to the region and that an empty region alone fails.